AlbumActivity's interstitial checks use a different flag and loaded-check than the other screens that call SplashLaunchActivity. It should follow the same interstitial toggle and readiness check, so the album screen builds against the shared ad setup and gates its ads like the rest of the app.

Today, when `adNetwork` is "fb", AlbumActivity gates the interstitial on `SplashLaunchActivity.useSecondaryInterstitial` and then on `facebookInterstitial.isAdLoaded()` before calling `showInterstitialLoading`. The "admob" branch also asks `facebookInterstitial.isAdLoaded()`. ProfileScreen, FBAdsActivity and VideoCallCompletionListener are moving to a single `interstitialEnabled` toggle and `facebookInterstitial.isLoaded()`. So this screen probably no longer matches what SplashLaunchActivity exposes, and it would read a different switch from its neighbours.

I only rename the flag and the loaded-check in both branches. The bodies, the loading dialog, and the admob branch's use of the same `facebookInterstitial` object stay as they are. I could keep an alias flag in SplashLaunchActivity instead, but that would leave two names for one toggle, and they could drift apart. I still need to look at the rest of this file for other old references. A test should check that with the toggle on and an ad loaded, the loading dialog shows. With no ad loaded, the existing fallback path should run unchanged for both "fb" and "admob".